Our screens use the in-app `MyAppTitle` title bar from the app's view package. The same visibility setup is spelled several ways across activities, and the background setter is named inconsistently. We want every screen, including the teacher rate list, to use the shared widget library's title bar through one consistent API, so the widget can be maintained in a single place.

Right now the teacher rate list activity imports `MyAppTitle` from `com.garrora.melrinia.ui.view`. In `initTitle`-style setup it calls `setButtonsVisibility` with five Boolean flags: true, false, true, false, true. Elsewhere the same five-flag call shows up as `setViewsVisible`, `setItemsVisible`, `setTitleElementsVisible` and `setViewsVisibility`. The library class in `com.melrinia.kywidgetlib.apptitle` names this `initViewsVisible`. So the fix here is to switch the import and rename the call. The argument order and values stay exactly as they are, and `setAppTitle`, `setLeftButton` and `MyAppTitle.OnLeftButtonClickListener` keep their current form.

I'm not keeping a shim in the old package, because I want one title-bar implementation and not two that drift apart. Other activities need the same import swap and rename. `TeacherInfoActivity` also needs `setAppTitleBackgroundColor` changed to `setAppTitleBackground`. I still need to check that the layout's `R.id.myNewAppTitle` element uses the library class, or the cast fails at runtime. I should also confirm that `initViewsVisible` treats the five flags in the same order as the old methods. A test should check that the left button and title are visible and the other flagged views are hidden.